The key-candidates election widget holder no longer builds, since disableShare, showStateHindi and refreshTime on the election data models are probably now nullable strings. The widget should compile again and keep today's behaviour: the share icon hides when disableShare contains "1", states whose showStateHindi contains "0" are left out, and refreshTime is kept.

In this holder, the bind path reads data.data.disableShare and calls contains("1") to decide whether to hide kc_share or attach the click listener. It walks kcList and keeps only entries whose showStateHindi does not contain "0", which drives the tab count, the URL list and numOfStates. It also copies data.data.refreshTime into the refreshTime property. All three reads assume non-null Strings. The model fields now appear to be nullable, so contains() on them and the assignment into what is probably a non-null refreshTime property no longer type-check. The sibling BF, RT and KC holders hit the same errors.

I'm asserting non-null with !! at each of the three sites. That matches how most sibling holders handle it, and it keeps the existing conditions unchanged. One RT holder uses safe calls with == true and != true comparisons instead. Those would quietly treat a missing value as "show share" or "keep state". That choice is worth weighing, because with !! a null from the feed now throws at bind time, so I still need to check whether the payload can omit these fields. A test should bind a payload with all fields present and confirm that "1" hides the share icon, that "0" states are filtered out of the tabs, and that refreshTime carries through.